The topic tracking code still goes through the older `TrackingHelpers` entry point from `app.privacy`. It uses `pi(...)`, `pageDimension(...)`, `event(..., interaction = true)` and `dimension(...)`. Other feature modules are moving to one API on the default tracker: `pageView`, `setPageDimension`, `event` with positional arguments, `setDimension`, then `send()`. Topics should use that same API for the topic overview page impression and for teaser clicks. Having one entry point removes the old helpers as a dependency and keeps call sites consistent. The data sent to analytics must not change: the same page, content levels, category, action, label, interaction flag and dimensions.

Right now `trackTopicOverviewPi` builds a page impression for `Page.TOPIC` through `TrackingHelpers.pi`. It adds `CONTENT_LEVEL_2` as `Page.OVERVIEW` via `pageDimension` and sends it inside `OnTrackPi`. `trackTeaserClick` builds a `TrackingCategory.TOPIC` / `TrackingAction.CLICK_TEASER` event through `TrackingHelpers.event`. The headline is the label and the interaction is passed as the named argument `interaction = true`. It then chains six `dimension` calls: position, target entity type/value/subtype, target content attributes, and target content name. Nothing is broken functionally. The issue is that this is one of several modules, each using a different older helper surface, all converging on `TrackerFactory.DEFAULT`.

The switch is mechanical, but one detail matters. `DEFAULT.event` is positional and takes five arguments: category, action, label, a fourth value slot, and the interaction flag. Elsewhere the old named `value` lands in the fourth slot and the label slot gets null. Here the headline is a label, so it goes third, followed by null, then `true`. Mixing up the third and fourth slots would silently move the headline into a different analytics field.

The subtype and attributes arguments are nullable, and the old `dimension` accepted them. I should confirm that `setDimension` also accepts nullable values and handles null the same way, probably by skipping the dimension. `setPageDimension` stays on the page builder and `setDimension` on the event builder, matching how the other modules use them. The `OnTrackPi` wrapper stays as is, so the impression is still not resent on recomposition.

After the migration, the import of `TrackingHelpers` is replaced by `TrackerFactory`. Once all callers are gone, the old helpers can probably be removed, but that needs a look. A test should capture the sent payloads: the page view must carry `Page.TOPIC` with level 2 `OVERVIEW`. The teaser event must carry the headline as the label, a null value, the interaction flag, the index as a string, and the nullable dimensions passed through unchanged.